The SDK's model and helper naming is inconsistent, and the seat-map mapping code still uses the old vocabulary. Seat-map rows talk about "columns", "cell types" and a "containWingLine" flag. Prices, names and segment keys are read through getter-style functions. The two places that build a segment key do not even agree on its argument names. We are moving the whole SDK to one set of Kotlin-style names: properties instead of `get…` functions, origin and destination for a segment key, and slots and wings for a seat row. The seat-map mapper needs to produce and consume the models under those names, so that callers see one coherent API.

Today the mapper walks the first cabin of each segment seat map. For every row whose seat codes contain SC_SEAT, it builds a Row with a mutable list of CellType entries as `columns` and sets `containWingLine` from SC_WING. It then builds a price table per passenger: the key comes from `getFullName(passenger.passenger)` and each value is `getFirstPrice()` on the seat prices. It also builds a table of selected seats keyed by full name and filtered on `segment?.getKey()`. `toSeatsMap` keys the result by that same segment key, and `SegmentKey.toSegmentKey` builds a Segment.Key with `departureAirport`/`arrivalAirport`/`departureTime`/`arrivalTime`. The DCCI-side `getKey` in another mapper builds the same Segment.Key with `departure`/`arrival`. So the two builders already disagree, and that is the clearest sign the naming has drifted.

The need is consistency, not behaviour. The model is being renamed across the SDK: Segment.Key takes `origin`, `destination`, `departureDateTime` and `arrivalDateTime`. Row takes `slots` of type Slot and a `wings` flag. First price, full name and segment key become properties (`firstPrice`, `fullName`, `key`). Airport conversion becomes an extension, `toAirportCode()`. This file has to follow, because it constructs Row and Segment.Key and calls those helpers.

I could keep thin wrapper functions under the old names so this file stays untouched. But that keeps two vocabularies alive and keeps the Segment.Key argument mismatch hidden. Since the other mappers and TicketsManager are being moved at the same time, I'd rather update the call sites directly and drop the old helper import. The CellType import goes away in favour of Slot. `getFirstPrice` is replaced by the `firstPrice` import, which the itinerary mapper already uses.

Behaviour must stay identical. Unavailable seats still map to null. Available seats with no price still fall back to `Amount()`. Seats without a code are still skipped. The selected map is still keyed by full name, so a later match for the same name overwrites an earlier one; I'm keeping the existing comment. `toSeatsMap` still uses `requireNotNull` on the segment key. `toSegmentKey` still uses `!!` on origin, destination, departure and arrival. The segment filter compares a key built from the DC SegmentKey with `segment?.key`. That comparison works only if both sides fill the same fields the same way, and renaming parameters doesn't change equality. Still, I need to check that `key` on this segment type really has the same meaning as the old `getKey()`.

Other places need to change with this. Every other constructor of Row and Segment.Key must move to the new names. Anything reading `Row.columns` or `containWingLine`, probably UI or other SDK code, needs a look. Any remaining callers of `getFullName`, `getFirstPrice` and `toAirportCode(x)` elsewhere must switch too, or the build breaks.

A test should pin down the mapping from one segment seat map. It should check that rows marked SC_SEAT produce a Row with the right row number, slots and `wings` flag. Prices should be keyed by passenger full name, with null for unavailable seats and `Amount()` for available unpriced ones. A selected seat should be picked up only when its segment key matches. The `toSeatsMap` result should be keyed by a Segment.Key equal to the one `toSegmentKey` produces from matching origin, destination and times.